On the device list, attaching the group-count header seems to drop any header that was already set on the index-bar list, so only one header shows. Both headers need to show together, in the order added. Separately, renamed group names should show in the group list and chats.

IndexBarRecyclerView keeps its headers in headerAdapters, joined with the content through a concatAdapter. Header changes are watched by headerObserver, and countHeaderItems keeps the header total in step for the index bar. setHeaderAdapter is probably meant to set a single header, likely replacing what was there. That is why DeviceListFragment loses its other header when it attaches mGroupCountHeadAdapter. I want an additive way in, and I'll leave setHeaderAdapter alone for callers that do want replacement. The new method calls ensureConcatAdapter first, then inserts the adapter at position headerAdapters.size(). That puts it after the current headers and before the content. It then adds it to headerAdapters, creates headerObserver only if it is still null, registers the observer, and recounts.

DeviceListFragment switches to this call. A test should add two headers and check that both render in the order added, that the content comes after them, and that a data change in either header updates the header count. Separately, ModifyGroupNameActivity needs to write the new name into the local cluster table through a new DAO update. Its comment says the group list and chats read the name from there.